The Calrerel provider now saves the tickets it lists into the project's local storage, and the ticket start dates are written in the app's time zone. The Calrerel member repository test's setup gives the app no time zone. Its ticket-listing cases need one, and it must match the zone the other ticket tests use so results don't depend on test order.

Today the setup in ConcreteCalrerelMemberRepositoryTest points AppComponent.graph at a LocaleManager over the container and binds only Json. That used to be enough, because CalrerelProvider.tickets() just returned what the repository fetched. Now tickets() also sets the fetched list in the Calrerel login storage. That encodes each Ticket, and the start date is probably written through a serializer that resolves a TimeZoneProvider from the app graph. With nothing bound, that lookup likely fails whenever the test lists tickets through the provider.

The fix is to bind a TimeZoneProvider singleton in the same @Before. I pick Asia/Tokyo rather than UTC or the system default. The new conditions test notes that the serializer keeps the first zone bound in the process, and that TicketTest binds Tokyo as well. A different zone here would make encoded dates depend on which test class runs first. The test should pin down that tickets listed through the provider come back with the expected start instants.